The extended catalog fragment calls several library members through short, unclear names: the toolbar elevation is set via `android.support.v4.view.ap.g`, errors are logged via `f.a.a_2.b`, and the pager adapter extends `android.support.v4.app.ae`. Nobody can tell what these do without digging, and they break as soon as the code is built against the normal support library and logging dependencies. The fragment should use the documented library APIs, and its toolbar menu item should open search through the catalog presenter. Screen behaviour should otherwise stay the same.

Today the fragment flattens the toolbar through `ap.g(getToolbar(), 0.0F)`, which is probably the support-library elevation setter. It logs load failures and a null pager fragment through `f.a.a_2.b(error, "")`, which looks like an error-level log call. `CatalogPagerAdapter` extends `android.support.v4.app.ae`, which probably is the fragment pager adapter, since the class keeps a `FragmentManager` and a `currentFragment`. I map each of these to its readable equivalent: `ViewCompat.setElevation`, `Timber.e`, and `FragmentPagerAdapter`. Neighbouring code is being moved the same way. `CatalogLayout` and `OpinionsLoader` switch to `Timber.e`, and `FragmentLanding` switches to the real RxJava and TabLayout names. Keeping to the same calls means the elevation stays 0, the log message stays empty, and the `error_network_connection` string is still shown on the retry button.

The menu listener currently calls `onMenuItemClicked()` on the presenter from `CatalogExtendedActivity`. That name says nothing about what happens. I route it to the presenter's search action, `showSearch()`, which I still need to confirm is declared on that presenter and opens search. The listener keeps returning false, so the item is still reported as not handled.

The callbacks passed as method references (`onCustomViewClick`, `onMenuItemClick`, `onLoadError`, `combineVoids`, `consume`) become package-private instead of private. `OpinionsLoader` gets the same treatment. This probably lets the compiler skip synthetic accessors for the lambdas, and it lets tests in the package call the callbacks directly. Subclassing the adapter with `FragmentStatePagerAdapter` instead would change how pages are kept and destroyed, so I stay with `FragmentPagerAdapter`.

A test should pin down four things. Back navigation still calls `onBackPressed`. The menu click triggers search and returns false. `onLoadError` shows the network-connection message. The toolbar elevation is 0 after setup.